The status bottom sheet now exposes its success callback as a Kotlin property, the way its title already is. The timer-creation screen still calls the old setter to register the callback for apply, update and delete. It has to be moved to the new API so it compiles and keeps behaving the same.

Right now applyTimers, updateTimers and deleteTimer in TimerNewActivity each call statusSheet.setSuccessCallback with a lambda. On success the lambda asks timerViewModel to create, update or delete the timer. On failure it hides the newTimerApplyOverlay. This is part of a wider move to Kotlin properties across the presentation layer: other activities now assign statusSheet.title, and they also use prefMan and room card listener properties where they used to call getters and setters. The setter form of the success callback probably no longer exists on the sheet.

The fix is to assign statusSheet.successCallback directly in the same three places. The lambda bodies stay the same, and so do the blindIndexes that are passed on create. I could add a thin setter to the sheet to keep it compatible, but that would keep two ways to do the same thing, and the rest of the refactor drops the setters. A test should check that a success result still records the timer and that a failure still hides the overlay. It should also check that calling one of these operations after another replaces the earlier callback and does not stack a second one.